Exporting a note to .pptx currently writes the RaltaLioPPT folder under the device's external storage root. The rest of the app works under CommonUtilities.staticFilePath, so export goes somewhere unexpected. That output also can't be used in tests. The .pptx should land under staticFilePath like everything else.

Today makeppt reads CommonUtilities.staticFilePath into SDCardPath, but it builds the output folder from Environment.getExternalStorageDirectory(). RaltaLioPPT/<filename>.pptx therefore lands outside the app's configured root. That root is also where note folders under .raltalio live, so a .pptx built from a note ends up somewhere else. Under Robolectric I want a round-trip test and a Bluetooth folder test. Those set staticFilePath to the app's files directory, so the export has to follow that root for the tests to find the result.

The smallest fix is to base ecSDCardPath on CommonUtilities.staticFilePath itself. That drops the Environment import, and the doc comment should say staticFilePath instead of external storage. The existing behaviour stays: mkdir carrying on when the folder already exists, and an existing file of that name being overwritten.

Other writers in this class, and any caller that expects the old location, probably still need a look. A test should build a note, export it and reimport it, then check that the texts and images come back in order. It should also check that a new .pptx dropped in the Bluetooth folder becomes a note.